The Resource cost center checkpoint finds its two container classes, the Resource parent and the cost center assignment, by looking up hard-coded fully qualified names in strings at runtime. It keeps them in lazily filled static fields and uses a helper that turns a lookup failure into a NoClassDefFoundError. This is hard to read, and the compiler cannot check it: a renamed or moved class breaks only at runtime. The checkpoint should refer to these classes directly, with the same validation behaviour.

Right now RESOURCECOSTCENTERS_PARENTS is set with a ternary that checks the static field resourceClass. If it is null, the code calls classForName("com.ibm.rpm.resource.containers.Resource") and caches the result in it. The validation method does the same for resourceCostCenterAssignmentClass before passing it to GenericValidator.validateInstance. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. This is the old pattern for getting a class object without a class literal. It adds two mutable package-visible statics and two string literals that nothing checks, and each check-then-assign is not synchronized. Both classes live in a known package, so there is no real reason to defer loading them.

The fix is to import Resource and ResourceCostCenterAssignment and use Resource.class and ResourceCostCenterAssignment.class. I could keep a cached helper and just tidy it, but that keeps the string names and the hand-written lazy init, which is the problem itself. With class literals the compiler checks the names and the JVM handles loading. After that, resourceClass, resourceCostCenterAssignmentClass and classForName have no users here. They are package-private, though, so I should search the package before deleting them to be sure no neighbouring class reads them. The trailing //$NON-NLS-1$ marker no longer applies to a string and can stay or go; it does no harm.

There is no loading-time difference. A missing Resource class still fails when the checkpoint class initializes, and a missing assignment class still fails on first use. Since both are core containers this should not matter. A test should confirm that isValidParent still rejects a parent that is not a Resource, that a ResourceCostCenterAssignment passes validateInstance, and that an object of another type makes the method return early.